Recording the first purchase on a device with no saved purchases fails. A purchase that carries a single product cannot be merged into the locally stored purchase list. The list can also come back null when nothing has been saved yet. The store should start as an empty, non-null list, accept a one-product purchase without error, and write the result to shared preferences. That lets the app remember a completed purchase from the very first time. A regression test should cover this path.

Right now PurchaseStorage starts `_purchases` as an empty ArrayList. `getPurchases()` reloads from shared preferences whenever the list is null or empty. `loadPurchases()` reads the stored string with an empty-string default and passes it to Gson. On a fresh install that empty string probably deserializes to null, so `getPurchases()` can return null. Once that happens, the inner loop in the merge walks a null list. On top of that, the merge logs `np.getSkus().get(2)`. That reads the third product of each incoming purchase, which throws for the common case of one product.

The fix has three parts. Log index 0 instead of 2. Default the stored JSON to "[]" so Gson yields an empty list rather than null. Leave `_purchases` uninitialised and load only when it is null. The current "or empty" check makes an empty in-memory list reload from preferences on every call. That is wasteful, and it could replace in-memory state with whatever is on disk. A null check marks "not loaded yet" more clearly. I could guard the log with a size check, but every purchase has at least one product, so index 0 is enough.

The test belongs with the other Pro/upgrade tests. It builds PurchaseStorage on a plain Robolectric Activity and asserts that `getPurchases()` is non-null on an empty store. It then adds one Purchase whose JSON names a single productId with a token. Finally it asserts that the "SHARED_PREFERENCES_NAME" preferences now contain `PurchaseStorage.PURCHASES_KEY`. This relies on `PURCHASES_KEY` being reachable from the test package, which I still need to check. It also pins the no-crash path for a one-product purchase.